The main drawing activity is very hard to maintain because its names lie about what things do. Several toolbar buttons are built from classes whose names suggest undo, redo, help, clear, reset or grid, but they do other jobs. Accessors on drawn lines, rectangles and riders are single letters. Some fields are called "unused" even though they are used. Static helpers carry generated-looking numeric names. Please rename all of this so each name says what it does, without changing any behaviour, the save format or the undo format. The helper classes that share these members need to use them under the same names.

Right now the activity reads like a puzzle. The button left of the pencil is created as an UndoButton. The one next to play is a RedoButton, but it starts hidden and toggles a mode. The one next to the eraser is a HelpButton that actually toggles gravity. The others are a ClearButton that turns fixtures into sensors, a ResetButton that places the start flag, and a GridButton in the bottom-right corner that restarts. Drawn lines and stroke rectangles expose e() for their LineType, d() for their Body, a_() or d_() to apply the colours and properties of their type, b() to mark themselves as drawn rightward, and c() to go still. Riders expose e() for their shape. The erase loop, startRide, the stop path, the group-removal code and saveDrawing all go through these letters, so every reading means looking up the other class.

The cause is names that no longer match their roles, not a logic fault. So the fix is a rename, and nothing should change in behaviour. I will rename the button classes after what they do: a generic action button, a mode toggle, a gravity toggle, a sensor clear, a flag and a restart. The icon bar sprite class gets a name that says it spawns objects, and the message handler gets one tied to riding. The accessors become getLineType, getBody, applyTypeProperties, setRightward and setStill, and the rider shape accessor becomes getShape. Line and rectangle share the name applyTypeProperties even though their old letters differed, because they do the same job. The rider's createBody becomes recreateBody, since the stop path calls it on bodies that already existed.

Some fields are mislabelled. unusedFlag, unusedCounter, lineTypeFlag and unusedValues are used elsewhere. They get names for their jobs: rebuilding sprites, a spare index, whether the app was rated, and a pending rider position. The pending position keeps its sentinel initial value of 1234.4323f. The access$ statics become isTouchOutside, highlightButton and unhighlightButton, and access$8900's target becomes applySign. The private methods they forward to, along with saveDrawing, loadDrawing, showLineHint, setTool and destroyBody, become package-private so sibling classes can call them directly. I could delete the forwarding statics, but that pulls in every caller, so I keep them under readable names. The static isTouchOutside and highlightButton overload the instance methods with one extra LineRiding parameter, so they do not clash. isOutside becomes isPointOutside so the name shows it ignores the release state, unlike isTouchOutside. showSaveAsDialog becomes promptSaveName.

One spot needs care. In c(), a static setter was called through the class that is now being repurposed, so that call has to point at class i. I still need to check that i really owns that setter and that it is the same one.

The renames reach across files. The game update listener, the star-collecting activity and the start screen call the same line accessors. They also refer to config flags and activity members by old names. Every button, handler and sprite class has to move in step, and compilation will catch any stragglers.

The serialized strings must stay byte-identical. saveDrawing and the undo stack write getLineType().name() exactly where e().name() was written, with the same field order that undo() reads by position. A test should round-trip a saved drawing with lines, rectangles and riders through loadDrawing. It should also erase mixed objects, including a type-0 rider with its sibling, then undo and check that they come back. Finally, it should press each renamed button and confirm the same action as before.